On the EGYM linking intro screen, the e-mail and launch source are treated as optional even though the screen needs both. The skip-linking analytics call should always carry a real launch source and match the tracker's current parameters, so skip events are never sent without a source.

Right now `handleArg` in `IntroExecutor` takes a nullable email and a nullable `EgymIdLaunchSource`. It stores them through `IntroStore.Result.Arguments` so that later Continue, Close and Refresh intents can read them from state. `onCloseClick` then passes that possibly-null source to `analyticsTracker.trackSkipLinking` using the named arguments `screenName` and `launchSource`. I'm making both values non-null all the way through and calling the tracker with `screen` and `source`. I expect the tracker's signature now takes those names and a non-null source, but I need to check its declaration to be sure.

I prefer tightening the types over forcing a value at the call site with `!!` or a fallback source. A made-up source would quietly skew the analytics. I still need to check every caller of `handleArg`, the `Arguments` result, and the state fields, and make them non-null too. Otherwise the Close intent could still read a nullable value from state. A test should pin down that Close tracks skip linking with "EGYM Linking: Intro" and the launch source given in the arguments, and then publishes `NavigateToSkipFlow`.